On a user's card, the video-call button opens the real-time call sheet for any friend. That includes a friend whose chat status is 闭门谢客 (status 2), whose chat already closes its "+" panel. The card should refuse the call and tell the user the other person is in 闭门谢客. Strangers' cards should still offer no call at all.

Today the videoCall case in ChatUserMainActivity calls buildChooseRealTimeCallDialog without any check. That means a friend with chatStatus 2 can be rung from the card, even though their chat hides the "+" panel that would offer a call. I'll follow the pattern the adding path uses. If friend is loaded and its user's chat status is not 2, the call sheet shows. Otherwise an OperateConfirmDialog appears with "对方当前状态为闭门谢客" and "不可给对方发消息". A profile that hasn't loaded yet, where friend is null, also gets the notice, which avoids dereferencing null.

The test in ChatTest signs in a stranger. It then signs in 小红 and sets chatStatus 2 through rbcloud.user.info.update. After that it befriends 阿明 and 小红. It asserts that the stranger's card has no visible videoCall button. Clicking videoCall on 小红's card must produce a dialog whose title reads "对方当前状态为闭门谢客". That checks that the call sheet is replaced, not merely suppressed. It needs assertFalse imported and reuses AddressBookTest.card.